The media cache stores a downloaded file under its path only. Two servers that both have, for example, the same upload path end up sharing one cached copy, so one server's file is served in place of another's. Each server (host and port) needs its own cached copy.

Right now the cached file is named only from the key, with slashes turned into underscores, inside the cache directory. If the same path comes from two different servers, the key matches, `file.isFile()` is true, and the second request gets the first server's bytes straight from disk. The fix is to include the URL's authority in the file name. A readable host:port string could carry characters that don't belong in a file name, so I'd rather prefix a name-based UUID built from the authority bytes in UTF-8. It has a fixed length and is deterministic. `typeOf()` is probably still fine because it doesn't look at those hex digits. Copies that already exist under the old unprefixed names will simply never be hit again. Whether eviction by size still counts them needs a look.

The tests hard-code names like `media/a_b.jpg`, so they need a helper that finds the single file ending in `_` plus the key. A new test should run two server stubs that serve different bytes at the same path and check that each gets back its own content.